When a WeChat payment check returns "8000", the app re-queries the status every second with no limit. It keeps doing so even after the user has left the screen and the activity is destroyed. Polling should stop once the screen is gone, so a dead activity is never called into.

In WxPayResultConsumer, a "8000" result posts a Runnable through a fresh Handler with a 1000 ms delay. The Runnable calls activity.checkStatusForWx(keepOpen), and the method returns early so the failure handling is skipped. Nothing ties this loop to the activity's lifecycle. If the user backs out, the delayed call still fires on a destroyed activity, probably touching views and starting more requests. Each repeat schedules the next, so the loop never ends. The same pattern exists in PayResultConsumer, PayResponseConsumer's RetryPayCheckRunnable and ExperienceCardBuyActivity's checkStatus retries, so I'm fixing them all the same way.

The smallest fix is to check activity.isDestroyed inside the Runnable before re-querying. Once the screen is gone, the chain simply stops. I could keep the Handler and remove its callbacks in onDestroy instead. But these consumers create anonymous Handlers and hold no reference to them, so that would mean wider plumbing. The check does leave the activity referenced until the delay runs, which is acceptable. The retry count stays unbounded while the screen lives, and I'm only updating the comment to say so. A test should destroy the activity before the delay runs and assert that checkStatusForWx is not called again. It should also confirm that a live activity still re-queries.